The rate-the-app dialog looks plain and does not match the game's look. It should show the current theme's table picture behind its contents. Also, once the player taps "rate now" and the dialog closes, the system bars stay visible, which breaks the full-screen game. They should be hidden again after the dialog is dismissed.

Today the test opens the RateDialog by tapping the second page panel and clicks rate_now. It then checks that the RATED preference and GameSettingsStore.rated are set, that a market intent starts, and that the dialog closes. Nothing covers how the dialog looks, and nothing covers the window's system UI state afterwards. Showing a dialog probably brings the status and navigation bars back, and nothing turns immersive mode on again when the dialog goes away. So the dialog's layout needs an ImageView with id background that takes the theme's felt drawable. The dismiss path also needs to reapply the immersive flags to the activity's decor view. The flags live in a constant that the test reads as a.f.b.f.IMMERSIVE_FLAGS; the holder's name is unclear, but it is what the game uses elsewhere.

The test should check that the background view's drawable was created from R.drawable.bg_green_felt, which is probably the default theme under test. Before clicking rate_now, the test clears the decor view's system UI visibility to 0, so the later check proves that dismissing the dialog restores IMMERSIVE_FLAGS. Otherwise the check could pass on leftover state.